The skill classes keep their upgrade levels in fields called sizeX, sizeY and speed, even though those fields hold the strength, critical and weapon levels passed to setup. Anyone reading Tower's critical-hit roll, or the damage code in the other projectiles and skills, has to recall that mapping. The fields should carry names that say what they hold, with gameplay left exactly as it is.

AbstractSkill.setup receives strengthLevel, speedLevel, criticalLevel and weaponLevel. It stores strengthLevel in sizeX, criticalLevel in sizeY and weaponLevel in speed, and drops speedLevel. The doc comment even spells that mapping out. So Tower.tryHit reads timeSteps[owner.sizeY] for its crit threshold when it really means the critical level. Turret does the same with sizeY and speed, and Cannon and Shooter do it with speed and sizeX. Having a field named speed that is not the speed level is a trap for the next person who adds a speed-based effect. I'll rename the three fields to strengthLevel, criticalLevel and weaponLevel. I'll keep their current visibility, so weaponLevel stays public. Renaming is better than adding accessors next to the old names, because the confusion is the names themselves.

The work is a straight rename with no change in behaviour. In Tower, the threshold becomes 10 + timeSteps[owner.criticalLevel], and its doc comment gets the same wording. A critical still triples the damage, and the level must still be a valid row of difficultyTable. Turret, Cannon and Shooter get the same mechanical change. In setup, the parameters now shadow the fields, so the assignments need this. in front, or they will assign each value to itself. I still need to search the project for any other reads of sizeX, sizeY or speed on skills, because some classes that change are not ones I've gone through. A test should seed RandomUtil.random and check that Tower's critical rate and damage for a given critical level are the same before and after the rename.